The nine-ball game code still passes bare numbers to the MIDP graphics and font APIs. It calls Font.getFont(0, 0, 0) in several places and uses a drawImage anchor of 20. A reader has to know the MIDP constant tables to tell that these mean the system face, plain style, medium size, and a top-left anchor. The key-handling code in the canvas classes has the same problem. I want every one of these calls to name what it asks for, with no change in behaviour, so the code is easier to read and to change safely.

JNineBallMain asks for a font three times with Font.getFont(0, 0, 0). The first call builds the help screen through GmodeHelp.initialize. The second measures itemHeight for the Menu layout. The third sets the font on the first paint. In copyArea2 it also draws images with the anchor 20. Under MIDP, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0, and TOP (16) | LEFT (4) is 20. So each literal can become the named constant with the same value, and the output stays the same. The menu geometry that depends on itemHeight stays the same, and so does the help pagination.

I could add a shared helper or a cached default Font field, but that goes beyond a readability pass. It would also change how often getFont is called. I prefer to keep each call in place and only spell out its arguments. For the anchor I write Graphics.TOP | Graphics.LEFT, to match the drawString call in Canvas, which becomes Graphics.LEFT | Graphics.TOP in place of 4 | 16.

Other files get the same treatment. GmodeSystemJC's key mapping compares against 48 to 57, 42 and 35, which become KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. The game-action checks for 8, 1, 6, 2 and 5 become FIRE, UP, DOWN, LEFT and RIGHT, both there and in Canvas. The comment in Canvas that listed those numbers can shrink to a note that 0 means no game action. The soft-key codes such as -6 and -10 have no standard constant, so they stay as they are. The MenuTest help test calls getFont(0, 0, 0) too, so it gets updated for consistency. Its assertion that a short help text keeps helpTop at 0 should pass unchanged, because the font it resolves is identical. That unchanged result is the real check that the rename kept behaviour the same.